When a shop's web page in the nearby-shop detail screen (action 281) calls a JavaScript alert, nothing appears, so messages the page means to show the user are silently lost. The detail view's page should show its alerts as a dialog with the alert's text and an okay button.

Right now WeShopAroundDetailView builds its WebView with a web view client and a download listener but never sets a chrome client, so the WebView has nothing to hand onJsAlert to and the page's alerts go nowhere. AroundDetailChromeClient already exists and its onJsAlert builds an AlertDialog titled with the prompt string, showing the message and an okay button, so the fix is to attach it to the WebView. Its constructor takes the view and a WebChromeClient, and a plain new WebChromeClient() is probably enough for the second argument.

Wiring it up exposes a type mismatch. The alert's okay button uses JsAlertListener, which is the wrong listener here. The cancel listener takes an HtmlChromeClient, which this client is probably not. So I switch onJsAlert to JsAlertCancelListener and widen that listener's constructor to accept any WebChromeClient; it ignores the client anyway. In AroundTest I'll fetch the WebView's chrome client, call onJsAlert with "Welcome", and assert the latest alert dialog's message is "Welcome".